The QR payment screen's fragment class is being renamed from FragmentShowQr to PaymentFragment. The member-injection code for that screen still refers to FragmentShowQr, so it no longer matches the fragment it is supposed to fill. Until it matches, the settings and messageBus fields of the payment screen cannot be injected and the build breaks. The injection code should target PaymentFragment, including the recorded field signatures, so that dependency injection keeps working after the rename with no change in behavior.

At present FragmentShowQrMembersInjectorFactory implements MembersInjector<FragmentShowQr>. Its create method returns that type. injectMembers pulls a UserPreferences from settingsProvider and assigns it first, then an AppealPrefs from messageBusProvider. The static injectSettings and injectMessageBus helpers write instance.settings and instance.messageBus, and their @InjectedFieldSignature strings name com.garratro.billet.clientv2.payment.FragmentShowQr. Once the fragment becomes PaymentFragment, every one of these type references and signature strings is stale.

I am retargeting the generic parameter, the create return type, the injectMembers parameter, both static helpers and both signature strings to PaymentFragment. The signature strings need the new fully qualified name because they record which class owns the field. I am keeping the factory's own class name, the provider fields and the injection order as they are. That keeps the change small and leaves callers that use FragmentShowQrMembersInjectorFactory by name untouched. Renaming the factory too would better match the new class, but it would widen the change and risk breaking those references.

The entry-point interface FragmentShowQrInjector has to change alongside: its inject method and its originating-element annotation move to PaymentFragment, and it also keeps its old name. Anything else that still mentions FragmentShowQr, such as navigation or layout references, probably needs a look. A test should confirm that injecting a PaymentFragment sets both settings and messageBus. It should also pin down that settings is assigned before messageBus, so if the second get() throws, settings is already set.